The shared base activity for our screens does not read or build cleanly against the real AndroidX, Material, Play Services location and Firebase libraries. It calls single-letter or otherwise unclear methods on the action bar, snackbars, fragment transactions, Status and Crashlytics, and it imports local lookalikes for the broadcast manager, the alert dialog builder and the location settings result. I want it to use the libraries' real public API so it compiles against the published artifacts and anyone reading it can tell what each call does. The behaviour of every screen built on it must stay exactly the same.

Today BaseActivity drives its framework objects through names that carry no meaning. Snackbars are hidden with x(), given an action text colour with n0() and displayed with V(). The action bar title and subtitle go through B(), C(), k() and m(). A fragment swap runs q(), r(), g() and j(). The status code comes from status.i(), the Crashlytics breadcrumb from c(), and the permission check from androidx.core.content.a_2.a(). Alongside these, the file imports broadcast.LocalBroadcastManager, dialog.AlertDialogBuilder and location.LocationResult rather than the library types. None of these names belongs to the public surface of the libraries the project depends on, so the class is tied to whatever defines them and cannot be checked against library documentation.

The fix is to call each object by its real API. A snackbar gets dismiss(), setActionTextColor() and show(). The action bar gets setTitle, setSubtitle, getTitle and getSubtitle. The fragment manager gets beginTransaction, replace, addToBackStack and commit. Status gets getStatusCode(), Crashlytics gets log(), and the permission check goes through ContextCompat.checkSelfPermission. The imports become androidx.localbroadcastmanager's LocalBroadcastManager, AlertDialog.Builder from appcompat, and LocationSettingsResult from gms location. I could keep thin local wrappers and only rename their methods, but that leaves a second layer for nobody's benefit. The base fragment, list fragment and navigation activity are moving to the same library APIs, so pointing straight at the libraries keeps the hierarchy consistent.

Each mapping has to match the current behaviour exactly, because I want no change to what users see. showFragment must still replace whatever is in the container rather than add beside it, and it must still use the tag as the back stack entry name. The snackbar path must still dismiss whichever snackbar is current before making a new one. It must still skip creating one when findContentView returns null, which leaves the old dismissed reference in place. And it must still set the white action text colour once at creation and again when there is an action. handleResolvableStatus has to keep switching on the same integer codes, now read from getStatusCode(). The lambda passed to dataLoader.checkSettings casts to LocationSettingsResult instead. I need to confirm that DataLoader really produces that type, or the cast fails at runtime rather than at compile time.

showEmptyView currently calls setReloadListener on EmptyViewFragment, and I am switching it to setRetryListener. That fragment's method has to carry that name, so I need to look at it and make it agree. The AlertDialog.Builder chain keeps the same setCancelable, setTitle and setMessage calls, so the rationale dialog should look and act the same.

Other places have to move together with this one. BaseFragment and EmptyViewFragment log their class name through Crashlytics log(). BaseListFragment's action mode callback and staggered grid helper use finish(), getMenuInflater(), getSpanCount() and findLastVisibleItemPositions(). Its own hasOptionsMenu hook becomes showsOptionsMenu, probably so it stops colliding with the Fragment method of the same name. BaseNavigationActivity's drawer listener and navigation view calls become their named equivalents. The rest of the project probably still has similar call sites that need a sweep.

The first check is that the module builds against the published dependencies with the local lookalikes gone. Beyond that, tests should pin down a few behaviours. showFragment with addToStack true should leave one back stack entry named after the tag, and false should leave none. A second snackbar request should dismiss the first. The toolbar title and subtitle getters should return an empty string when there is no support action bar. hasPermission should follow the granted state.